The agreement-not-checked failure returns the same result code as the unsupported-hardware failure, so callers and logs cannot tell the two apart. Each failure needs its own distinct code, and the class documentation has to show the correct range of codes.

In SCError, IS_NOTSUPPORT_HW and IS_NOTCHECK_AGREE are both set to 108. Any switch or comparison on the returned code will treat a missing agreement as unsupported hardware, or the other way round, depending on which branch comes first. I won't renumber the constants that follow 108 to close up the sequence. Codes 109 to 111 are probably already in use by callers or a server, and shifting them would break those users. Instead I give IS_NOTCHECK_AGREE the next free value, 112, and change the class Javadoc so the range runs from 101 to 112.

Some code may compare against the literal 108 instead of the constants. That still needs a search across the project, and a switch on these two constants could be rejected by the compiler as duplicate cases today. A test should check that every error constant in SCError is unique and that IS_NOTCHECK_AGREE equals 112.